The consent callback, like several other classes in the app, calls its null checks and "property not initialised" failures through an oddly named helper, `f_2`, whose methods are single letters (`b`, `d`, `e`, `g`). A reader cannot tell which check each call makes without opening the helper. That makes the consent flow and the related adapter, camera and crop code hard to review.

These call sites should use the standard Kotlin runtime checks, so each call says what it verifies. Runtime behaviour should not change, and the codebase should stop depending on the helper.

In `ConsentCallback`, the two consent branches and `onConsentInfoUpdated2` use `f_2` in three ways. `f_2.b` is called on `fragment.binding` before its items are touched, which reads as a not-null assertion. `f_2.e` takes a value and a name. `f_2.d` appears elsewhere with strings like "from(...)" or "getLooper(...)". `f_2.g("mNonUiHandler")` is always followed by `throw null` in the branch where `nonUiHandler` is null.

These shapes match the Kotlin `Intrinsics` entry points one for one. A plain not-null check becomes `checkNotNull`. A value plus a parameter name becomes `checkNotNullParameter`. A value plus a call-site description becomes `checkNotNullExpressionValue`. A property name followed by an unconditional throw becomes `throwUninitializedPropertyAccessException`.

The problem is readability, not behaviour. Nothing in the `f_2` name or its one-letter methods says what is checked. The standard names document themselves and are what anyone who knows Kotlin expects. I could write local helpers with descriptive names or inline `if (x == null) throw ...`. Either would mean more new code to review and could shift exception types or messages. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the calls one for one, so the edit is a mechanical rename of the import and of each method. The `Intrinsics` runtime is probably already on the classpath given the Kotlin-derived classes around it, but the build setup still needs a look.

Some details must carry over exactly. `throw null` after `throwUninitializedPropertyAccessException` stays, because Java flow analysis does not know that call never returns. The argument order and name strings are kept as they are: "mNonUiHandler", "log", "parent", "dst" and the like. Several `checkNotNullParameter` calls in this file pass a freshly built log message with the name "log". A concatenated string is never null, so these check nothing and the messages are not logged anywhere. I am keeping them as they are in this pass so it stays behaviour-neutral. They deserve a separate look, since they probably mean to log.

The same substitution has to go through every other class that imports `F3.f_2`. That includes `ItemListAdapter`, `CropView`, `CameraManager2` and more. A partial sweep would leave two styles side by side. Once no import of `F3.f_2` is left, the helper itself can probably be removed, but I need to confirm nothing else, such as reflection or a keep rule, refers to it.

The build succeeding with no remaining `F3.f_2` references is the main check. Beyond that, a test should drive the consent callback with `nonUiHandler` unset. It should expect an `UninitializedPropertyAccessException` whose message names "mNonUiHandler", in both the kind 0 branch and the other branch. A second test should run with a left drawer fragment whose `binding` is null and expect a `NullPointerException` rather than a silent pass. In the normal path, it should pin down that message 101 is sent, `updateConsentViews` runs, and `freeAdsItem` is clicked only when `personalizedAdsPreferred` is true.